The diagnoses DAO implementation doesn't compile against the real libraries. It imports continuation, void-result and SQLite statement types from package paths that don't exist in the project's Kotlin and AndroidX dependencies. Those types need to resolve to the real Kotlin coroutine, Kotlin unit and AndroidX SQLite statement types. Bulk insert of diagnoses should then build and behave as Room expects.

Today DiagnosisDaoImpl imports Continuation from coroutines, VoidResult from results and SqlStatement from sqlite. Its insertion adapter's bind takes a SqlStatement. insertAll takes a Continuation of VoidResult and hands CoroutinesRoom.execute a Callable of VoidResult that returns VoidResult.INSTANCE. Those names don't match what Room's generated-code contract uses. EntityInsertionAdapter binds through androidx.sqlite.db.SupportSQLiteStatement. A Kotlin suspend function returning nothing is seen from Java as taking kotlin.coroutines.Continuation of kotlin.Unit. As it stands the class probably neither overrides bind correctly nor matches the DiagnosisDao interface signature.

The fix is a type swap only. I point the imports at the real types, change bind's parameter type, and return Unit.INSTANCE from the Callable. I could add adapter or wrapper types under the old package names, but that would hide the mismatch rather than remove it. The sibling DAOs are moving to the same real names, and InvoiceItemDaoImpl does so in the same way. The logic stays as it is: one transaction wraps the whole insert, setTransactionSuccessful comes before the return, endTransaction runs in finally, and a null id binds NULL. The DiagnosisDao interface probably needs a look to confirm it declares a suspend insertAll. A test should insert a list of diagnoses, including one with a null id, and check that all rows land. It should also check that a failing row leaves none saved.